On the teacher's red-and-blue evaluation screen for a single student, the term's flower count never shows up, even when the student has flowers this term. The screen should show the term total (for example "本学期共获得1朵小红花") so teachers can see it at a glance.

In EvaluateFaceRedBlueTeacherActivity, when termTotal is non-zero the code loads the progress_face_redflower_num string and calls explain.replace(three, String.valueOf(termTotal)). Java strings are immutable, so the result of replace is simply discarded. Nothing ever writes to a view, which is why the count never appears. The fix is to look up the red_colo_num TextView in expand(), next to the other findViewById calls, as mRedFlowerNum, and then set its text to the replaced string. I am keeping the existing placeholder approach with progress_face_gride_num rather than switching to a formatted resource, because that would mean changing the string resources as well. The termTotal != 0 guard stays as it is.

For the test, I send one flower to s10103 with the reason "认真完成作业". I then open RED_BLUE with a GradeRedBlueCircle for that student and mClassId c101, and assert that "本学期共获得1朵小红花" is shown. That pins down both the substitution and the fact that the text actually reaches the view.